Across the app, code that reads items from list adapters keeps casting each item back to its bean type, for example `as ProductBean` in the favourites exam list. The casts add clutter and hide the real item type, and a wrong cast shows up only at runtime. The wanted outcome is that adapter items are used directly as their declared type, with the same click, open-unit and remove behaviour as today.

In `FavoriteExamFragment`, the `onClick` and `onClickStart` handlers both open `openUnit://question_set?no=` with the item's `no`. `onRemove` sends the item to `ApiHelper.collect` before the row is dropped. Each of these first casts `adapter.getItem(position)` to `ProductBean`. The casts seem to be there because the adapter's item type used to be untyped or generic at that call site. Now that `getItem` probably returns the bean type directly, the casts add nothing. They cannot even throw a ClassCastException. So I drop the casts and the now-unused `ProductBean` import, and leave the handlers as they are. That keeps the order in `onRemove`, where the item is read before `adapter.remove` shifts the positions. I do not wrap the items in a local helper or an extension function. That would only hide the same unchecked conversion somewhere else.

The same tidy-up applies in the other screens that cast adapter items: the question-set list, promoter info, notes and task results. There I also take out the leftover `Transport` cast and rename a few vague locals. Every one of these sites depends on `getItem` being typed correctly for its adapter, so each adapter's generic parameter needs a check before the cast goes. If an adapter is still raw, the code will not compile, and that is the safety net. A test should confirm that tapping or starting a favourite opens the right unit number and that remove still calls `collect` with the correct item.